The playlist manager service misreports several outcomes. If the loader fails without throwing an exception, the status stays at LOADING, and listeners get a PLAYLIST_NOT_LOADED broadcast that carries LOADING as its status, which tells them nothing. A cancelled expansion reports cancellation but then keeps going and can send a second, confusing error. On a successful expansion, the audio service is told about the original playlist rather than the expanded one. Failures should be reported as loading errors, a cancelled expansion should stop after its single report, and the audio service should receive the expanded playlist.

Right now loadPlaylist sets a status only when the loader finishes without being cancelled and without failing. In that case it picks between the fresh status and STALE by file age. If the loader is cancelled or fails without an exception, no status is set, so it stays LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with status.name(). A silent failure therefore reaches receivers as LOADING, which they cannot tell apart from "still working". The exception paths already set NOT_FOUND or ERROR_LOADING, so only the no-exception failure path is missing.

My fix is an else branch that sets ERROR_LOADING when the loader failed but was not cancelled. Cancellation is left as it is: the caller already reports it as cancellation, so a cancelled load still leaves LOADING behind. I considered a separate branch for hasFailed, but "not cancelled" inside the else already means it failed, which keeps the check short. After this, the comment at the PLAYLIST_NOT_LOADED broadcast should list only STALE, NOT_FOUND and ERROR_LOADING. I should still look at whether that broadcast can be reached after a cancelled load while the status is LOADING.

In the expansion handler, the cancelled branch clears expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the null-resources loop and the checks after it. The existing comment already warns that those checks may send a second error. Returning straight after broadcastError ends the handler there. I prefer this to wrapping everything below in an else, because the later block is long and a single early return is clearer. I need to make sure nothing after the cancel branch has to run on cancellation, such as cleanup or releasing a wake lock. I will check the rest of the method before committing to the return.

In the success branch, AudioService.onPlaylistExpanded is given currentPlaylist. The comment admits that this is the pre-expansion playlist, because the static field is replaced only afterwards. The audio service wants the expanded result, so I will pass expandedPlaylist and update the comment. expandedPlaylist is known to be non-null at that point. The inner null check that follows is redundant, but it does no harm.

Tests should cover three cases. A loader that fails with no exception should produce a PLAYLIST_NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast with status CANCELLED_EXPANDING. A successful expansion should call onPlaylistExpanded with the expanded instance, not the original.